The product list screens (this theme and its sibling variants) handle their filter dialog through two methods whose names say nothing about what they do: `getPost11` fetches the filter options for the current category, and `onChangeSelectedColours1` turns the checked rows into filter strings and opens the results screen. The second name is also misleading, because it handles all groups, not just colours. Readers have to open each method to follow the Apply flow. Give both methods descriptive names across every variant, with identical behaviour, and keep the surrounding comments consistent with the new names.

In this activity the filter button builds a new full-screen dialog on every tap and reassigns the list and tab fields to the new views. The last thing the click handler does is call `getPost11`. That private method uses `RetroClient.getApiServiceFilter()` to request the options and fills `colours1` and `coloursId1`, both from `getColor`. The Apply handler reads the checked positions of `listcolor`, which index straight into those arrays. It then calls `onChangeSelectedColours1`, which rebuilds `stringBuilder1` and `stringBuilder11` and starts the results screen, and only after that dismisses the dialog. The code works, but the names carry no meaning. "getPost11" sounds like an HTTP helper, and "onChangeSelectedColours1" sounds like a listener for the colour list only, when it actually assembles every filter group and navigates.

I plan to rename them to `loadFilterOptions` and `openFilterResults`. These describe the two halves of the dialog's job: fill the lists, then act on the selection. The duplication across `ProductlistCategoryWise`, `_four`, `_five`, this theme-two screen and probably others suggests a larger option, which is to pull the dialog logic into a shared base class or helper. That would change structure and risk behaviour in screens that differ in small ways. For example, `_four` binds its fabric views to the price ids, and `_five` shows a progress dialog while loading. A pure rename keeps every body byte-for-byte the same and can be reviewed at a glance.

`getPost11` is private, so renaming it only touches call sites inside each class. `onChangeSelectedColours1` is protected, so I still need to check whether any subclass overrides it or any other class calls it. If one does, a rename in only the parent would silently split the override. It also has to be renamed in every variant together, because the names are per-class and the comments in each file refer to them. The explanatory comments that mention the old names need updating in the same pass. That includes the notes about the lists being empty until the reply arrives, the checked positions matching the adapter order, and `coloursId1` holding colour names for the "color" extra. Otherwise they point at methods that no longer exist.

The build is the first check. Any leftover reference to either old name fails to compile, and a project-wide search for "getPost11" and "onChangeSelectedColours1" should return nothing, comments included. Behaviourally, a test or manual pass should pin down that nothing moves. Opening the filter dialog in each variant still fetches the options for the current `category_id`. Applying with checked items still starts the results screen with the same extras before the dialog closes.